The location manager list misidentifies the built-in "Elsewhere" entry. It decides what is "Elsewhere" from the latitude value -2.0. That is a real coordinate, so a place saved there gets blocked from editing or deletion and shows the wrong toast. The "Elsewhere" entry must be recognised by a value no real place can have. That entry must stay protected, and every other saved place must open for editing and batch deletion normally. The screen should also take its theme id the same way as the other manager screens, so its action bar icon and menu tint match theirs.

Right now LocationManagerListActivity treats a ProfileLocation as "Elsewhere" whenever `pl.latitude == -2.0`. It checks this in three places: the batch-mode click, which shows the "can't be deleted" toast; the normal click, which shows the "can't be edited" toast instead of opening the editor; and the long click, which shows the delete toast. Latitude -2.0 lies within the valid range just south of the equator, so a user-created place that happens to sit there would hit the same guard. A radius of -2, by contrast, cannot describe a real geofence. So I am moving all three checks to `pl.radius == -2`. I still need to confirm that the "Elsewhere" row is created and stored with radius -2 and that no normal save path can write a negative radius. I also need to check the declared type of `radius`, so the comparison against -2 behaves as intended.

Changing only one branch would leave the screen inconsistent. An item could then be blocked from editing but still be deletable through a long press, or the other way round. So all three sites change together.

The theme calls also move here: the action bar icon and the menu tint in onCreateOptionsMenu now take their id from `ThemeUtils.getThemeId` instead of `getSelectedTheme`, and `getActionBarIcon` and `tintMenuItem` are the calls that stay. This follows the NFC, BT and Places screens, which are moving to the same ThemeUtils names at the same time. I should search for any other callers of the old names before building. A test should cover two cases. First, the "Elsewhere" item is refused on click, long click and batch selection. Second, a real place at latitude -2.0 with a positive radius opens the editor and can be deleted.